The codebase keeps its own copy of the string helper under the email-specific System namespace, alongside the shared helper in com.aspose.ms.System. Callers in header handling, time zone loading, MAPI attachment naming and vCard URL parsing all use the local copy. Two copies of the same helpers can drift apart and double the upkeep. I want every string helper call moved to the shared class, with no change in behaviour: the same argument checks, the same exception types and the same message text. The other email-namespace helpers, such as the exception class and IntegerHelper, stay as they are.

Today, HeaderCollection calls com.aspose.email.ms.System.StringHelper for its argument checks. The get, getValues and the two add/set style methods use areEqual(name, "") to reject empty names. The stricter setter also rejects an empty value. The remove path uses name.length() == 0 and builds the same message with StringHelper.format. The copyTo methods, both the outer one and the one on the inner collection, format "Index out of range {0}". The set, putValues, getFirstValue and addHeader paths call isNullOrEmpty. Each of these calls names the email-specific helper by its full path, not by an import. So the switch means rewriting each call site's fully qualified prefix to com.aspose.ms.System.StringHelper.

The reason for the change is consolidation. A shared StringHelper already exists in com.aspose.ms.System, and keeping a second copy under the email namespace means two places to fix and two chances to behave differently. The same rewrite is going through TimeZoneRegistry, MapiAttachmentNamer, VCardUrl and other files. This class has to follow along so the email copy of StringHelper can stop having callers.

I am only touching StringHelper. The thrown type stays com.aspose.email.ms.System.IllegalArgumentException. IntegerHelper.formatInt and Culture.invariant also keep their email-namespace paths. Moving those would be a separate decision with its own compatibility questions, and callers may depend on the exception type. Adding imports would shorten the lines, but the file consistently uses fully qualified names. A short name StringHelper could also clash with the other class, so I keep the qualified form and only change the package prefix.

The key edge case is behavioural parity between the two helpers. I need to confirm that the shared areEqual treats null the same way. Most of the checks here run only after an explicit null test, but addHeader and getFirstValue pass values straight to isNullOrEmpty. Format must replace {0} the same way and leave the escaped single quotes in the message alone. In other files, VCardUrl passes the email-namespace StringComparison.OrdinalIgnoreCase to the shared startsWith. That overload needs a look to be sure it accepts that enum type, because otherwise it will not compile or will resolve to a different overload. TimeZoneRegistry relies on compare with ignoreCase true returning 0 for case-insensitive matches of file names like "zone.tab". MapiAttachmentNamer relies on trim, appendChar and concatStrings behaving the same.

Beyond this file, every remaining reference to the email copy of StringHelper has to be found and rewritten, including files outside the ones I have open. A project-wide search for the old qualified name should come back empty before the email copy is deprecated or removed. The build should also confirm that the shared library is already a dependency of the email module. It probably is, since other files already compile against it.

Tests should pin down the observable contract rather than the helper itself. Calling get, getValues or the setters with an empty name should throw IllegalArgumentException with the message "The parameter 'name' cannot be an empty string." followed by "\r\nParameter name: name". A null name should still produce the "name" message. Calling copyTo with index -1 should report "Index out of range -1". The converter path in set should still skip conversion for an empty name. For the neighbouring classes, time zone data should load its tab files whatever the letter case of their names, and vCard TYPE parameters should match regardless of case.